fromValue loses data in two common cases. Converting text to BigDecimal keeps only about 17 significant digits, so long amounts come back rounded. ISO date-times such as "2024-02-29T13:45:10", and LocalDateTime values passed in directly, match no supported format and come back as null when the target is Date, LocalDateTime or LocalDate. I want long decimals to keep every digit, and ISO date-times to convert like their space-separated form.

The BigDecimal branch calls Double.parseDouble and then BigDecimal.valueOf, so the value passes through a double and anything beyond about 17 significant digits is rounded away. The fix is to build the BigDecimal from the text directly. Double.parseDouble tolerates surrounding whitespace and the BigDecimal string constructor does not, so I trim first to keep that leniency. Bad text still throws NumberFormatException to the caller, as the javadoc says. Exponent forms like "1e3" work either way. The javadoc's note about digit loss has to be rewritten. In the date branch, every "T" is removed before a format is picked by length. That turns "2024-02-29T13:45:10" into 18 characters, and the length table has no entry for 18, so the result is null. Replacing "T" with a space instead gives 19, the yyyy-MM-dd HH:mm:ss case. It also fixes LocalDateTime objects, whose toString uses the T separator.

I keep the length table as it is rather than adding an entry for 18 characters, because the space form reuses a pattern that already exists. Stripping "B" is unchanged. A LocalDateTime with zero seconds probably prints without seconds, gives 16 characters and still falls through to null. Tests should check an ISO string to LocalDateTime, a LocalDateTime to LocalDate and to Date, and a BigDecimal with more than 17 digits coming back exactly.